An ActivityLifecycle can't be tied to an Activity when it is built. Its lifecycle registry stays unset until something else assigns it, so a callback arriving early fails. Callers want to build it straight from an Activity and have it start receiving that activity's lifecycle events.

Right now lifecycleRegistry is a plain mutable field with no initializer, and the doc comment says it must be set before any callback arrives because every forwarded event goes through it. Nothing in the constructor enforces that, so correctness depends on callers setting it in time. I'll make the registry final and create it inline as a new LifecycleRegistry(this). Then it exists the moment the object does, and the ordering rule holds by construction. Anything that still assigns the field elsewhere probably needs removing, and that needs a look.

I'm adding a constructor that takes an Activity, stores it, and registers this object for callbacks. On API Q and up it registers on the activity itself. Below Q it has to go through getApplication(), so it will also receive events for other activities. The callback methods probably need to filter on the stored activity, which I should check. I keep an explicit no-arg constructor for existing callers. A test should pin down that events reach the registry right after construction on both API paths.